Several screens that load store logos, banners and user avatars with Glide pass the shared `mContext` through an explicit `(Context)` cast. The cast adds clutter and an import that exists only for it. The calls should read cleanly and keep loading images exactly as they do now.

Right now `ModifyMallInfoActivity` loads the store logo with `Glide.with((Context) mContext)` once the store-info response arrives. `MallInfoActivity`, `ShopEditActivity` and `MineFragment` use the same pattern. The `android.content.Context` import in this file is there only for that cast. `mContext` probably already has a Context-compatible type from the base class, which would make the cast redundant. I still need to confirm its declared type in `BaseActivity` and `BaseFragment` before dropping it. I'll pass `mContext` directly and remove the import. I'll keep `Glide.with` itself rather than switching to `with(this)` or `getApplicationContext()`, so lifecycle binding stays tied to the screen.

One thing to check: dropping the cast can change which `Glide.with` overload the compiler picks. That may also change how Glide behaves when a response callback arrives after the screen has been destroyed. I need to look at that path. The same edit applies in the sibling activities and the fragment. For a test, I want to confirm that the logo, banner and avatar still load, including the circle-crop ones, and that every affected file still compiles.